When on-boarding pages fail to load and the user taps "try again", the retry should behave exactly like the first load. Today it builds different handlers, so a store refusal after a retry is not handled the way it is on first start.

Right now this click listener dismisses the dialog and flags the binding as loading before the request, so progress shows. It then reads the view model from the binding's `onBoardViewModel` field and, if that is not null, calls `loadData` with an `OnBoardingSuccessListener`, an `OnBoardingErrorListener` and a `DownloadProductsPresenter`. The view model now takes three callbacks: one for a good answer, one for an answer the store refuses, and one for a failed call. The activity's `onCreate` passes a success, error and failure function, each bound to the activity. The retry path is out of step with that, both in the binding field it reads and in the third handler. A `DownloadProductsPresenter` has nothing to do with a refusal, so a refused retry would not reach `onFailureResponse`.

I'll read the view model from the binding's `mViewModel` field and pass the same three function types that `onCreate` uses, so both paths share one routing. I'm keeping the null check and the early loading flag as they are. The old listener and presenter classes may still be used elsewhere, and that needs a look. A test should pin down that a retry dismisses the dialog and sets loading. It should also show that a refused answer then lands in `onFailureResponse` and a failed call lands in `onErrorResponse`, which shows this dialog again.